The privacy dialog setup still casts every `findViewById` result to `TextView` by hand. These casts are redundant noise that linters and IDE inspections flag. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, with the same views, the same listeners and the same scrolling and link handling.

In the `Ixberia_privacy` dialog, three views are looked up and cast explicitly with `(TextView) findViewById(...)`. These are the policy text view `lg_privacy_policy_webView` and the agree and deny buttons. Each one is then given a movement method or `this` as its click listener. `findViewById` on a `Dialog` is probably generic in the SDK level the project compiles against, so it returns `<T extends View>` and the target type of the assignment drives the inference. That makes the casts redundant, and it is the usual inspection warning.

I drop the three casts and keep the declared `TextView` types, so the inferred type stays `TextView`. Nothing else about the lookups, the IDs or the listeners changes. I still need to confirm that compileSdk is 26 or higher, because below that the untyped `findViewById` would fail to compile without the cast. There is no runtime difference to test. A build that compiles, plus a quick manual check that the dialog still scrolls and that agree and deny still respond, is enough.